Lazy lists and grids across the app each carry their own near-identical helpers for sort order, item keys and item content types. The stats grid should reuse the shared versions so one implementation serves every screen without changing what the grid displays.

In the stats grid, the code sorts the entries of the `counts` map with a `Comparators(16)` instance and keeps at most 60. It then builds the key function as an `IndexedKeys` over that capped list and the content-type function as an `ItemContentType`. Other screens already use `A.i0_2` for keys, and they are moving to `IndexedListGetter` for content types. The stats grid's own key and content-type classes look like duplicates of those. I want to point it at the shared ones: `SortComparator(16)`, `A.i0_2(keySelector, 1, models)` and `IndexedListGetter(models, 19)`. The integer tags stay the same, so each shared class should pick the same branch the old one did. I still need to check that `SortComparator` case 16 compares entries the same way `Comparators` case 16 did.

The important point is that size, keys and content types all keep reading the same capped `models` list, so the cap of 60 applies to all three. The old classes can probably be deleted once nothing else references them, but that needs a search first. A test should fill more than 60 entries, then check that the grid gets exactly 60 items in comparator order, with each item's key and content type taken from the matching entry.